Collapsing two duplicate persons into one does not work end to end, and nothing checks it. A user with two records for the same person wants a preview of the person the two would become. They then want the collapse itself: a new person that keeps the first's data and the identifications of both, while the two originals are made inactive. Collapsing the same two inactive persons again must be refused with a clear error. This matters because duplicate cleanup must not lose a passport number, and it must never be applied twice.

The party suspect tests already exercise adding persons and reading parties side by side for comparison, using sample transactions whose PARTY_ID and last-update-date placeholders are replaced with values from earlier responses. What is missing is coverage of the collapse flow, which depends on two external rules now in place. Rule 38 builds the surviving party from the before images of both parties. It takes the first party's data, names, addresses and contact methods, plus each distinct identification number from either party, and leaves out keys. Rule 12 returns the new party as the answer to the collapse.

The collapse samples name two parties, so I need a helper that fills both sets of placeholders. The OTHER_ placeholders contain the plain ones as substrings. So the second party's placeholders have to be replaced first, or the first party's values would corrupt them. I write a collapse helper that does exactly that and reuse it for the preview and for both collapse calls.

The test adds two persons named Novak that differ only in passport number, P-4711 and P-0815. The preview must succeed. Its last TCRMPersonBObj, the survivor, must carry both numbers and no PartyId, since rule 38 copies without keys. The real collapse must return a person whose id is neither original id. Reading that new person must show both IdentificationNumber values, and reading the first original must show an InactivatedDate. Finally, the same collapse run again must come back FATAL with ReasonCode 100, because the persons are now inactive. I probably should still confirm that 100 is the code the component gives for collapsing inactive parties.

Edge cases: the two persons must have different identification numbers, or the de-duplication in rule 38 would hide whether both sides contributed. The two persons must share a name so that they are plausible suspects. Slicing the preview from the last TCRMPersonBObj assumes the survivor comes after the two inputs in the response. That probably holds, but the sample response order deserves a check. The collapsed response is sliced from the first TCRMPersonBObj, on the assumption that rule 12 makes the new party the lead object.